In the companion throw pattern for case 0, the projectile path misbehaves before the throw begins. Before s reaches 18, the progress along the curve comes out positive and moves backward toward the start as s rises, instead of staying at or before the start. The throw should hold still until s=18, then speed up along the curve.

At present t is (s - 18) * 0.035f, and the progress passed to ArenaMotifs.curve is t * t. For s below 18, t is negative, so squaring it gives a positive progress value. That value is largest at the smallest s and shrinks to zero at s=18, so the point travels backward along the curve during the telegraph window. Speed is already clamped with Math.max(0f, t). Progress has no such clamp, which is why the two disagree.

I could clamp progress the same way, but I'm choosing t * Math.abs(t). It keeps the squared, accelerating shape for positive t and gives negative progress before s=18. How curve treats negative progress still needs a look, since it may clip or hide it. Speed is zero there anyway. The comment needs a note that the sign of t is kept. A test should check that progress is non-positive for s < 18, zero at s=18, and equals t² afterward.